The general settings wrapper around the DAO still exposes `Observable<GeneralSettings?>` and `Single<GeneralSettings?>`. The underlying DAO now declares non-null types. The wrapper should match so callers get consistent, non-null settings types and the project builds against the updated Room setup.

`GeneralSettingsDaoBackground` delegates `observeGeneralSettings` and `loadGeneralSettings` to `IGeneralSettingsDao`, hopping onto a background scheduler through `emitUnitOn(schedulersFacade)`. The DAO interface is being moved to non-null Rx type arguments, probably as part of a Room upgrade (the `OnConflictStrategy.Companion.REPLACE` import hints at that). RxJava 3 never emits null values anyway, so `GeneralSettings?` inside `Observable` or `Single` only misleads. Once the DAO signatures change, this wrapper's declared types no longer line up with what the lambdas return.

I'm only tightening the two return types. The delegation and scheduling stay exactly as they are. I'm not keeping the nullable signature with a cast, because that would keep advertising a null that can't arrive.

The edge case is a missing row. Room typically fails a `Single` with an empty-result error, and an `Observable` may simply not emit. Callers that checked for null need a look so they handle that error or the silence instead. A test should pin that `loadGeneralSettings` for an unknown `personId` errors rather than producing null.